The generated-style view binding for the basic details screen does not build against the ButterKnife library the app depends on. It calls helpers and an overridden click method by short names (`Utils.a`, `Utils.b`, `a()`) that the library does not offer. Its sibling bindings, such as the income details and error response screens, have the same problem. I want this screen's binding to use the library's real API so it compiles, every field is bound, and every click handler fires. Without that, the module cannot be built and the screen cannot be used.

The constructor of `BasicDetailsActivity_ViewBinding` mixes two kinds of call. In some places it already uses `Utils.findRequiredView` to look up a view that serves as both a field and a click or item-selected target. Everywhere else it calls `Utils.a(source, id, description, Class)` to bind a plain field, and `Utils.b(view, id, description, Class)` to cast a view it has already looked up. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a no-argument `a()`. The meaning of these short names is unclear, and they do not match the `butterknife.internal` API that `findRequiredView` comes from.

The cause is simply that these calls name methods the library does not offer. The library's `DebouncingOnClickListener` is abstract, and its hook is `doClick(View)`. An anonymous subclass that only defines `a()` leaves `doClick` unimplemented, so with the `@Override` annotation it fails to compile twice over. `Utils` offers `findRequiredViewAsType` for a lookup plus cast from the source view. It offers `castView` for casting a view already in hand. Those two map cleanly onto the existing `a` and `b` call sites, because their argument shapes match exactly.

I am keeping the existing structure rather than collapsing everything into `findRequiredViewAsType`. Where a view carries both a field and a handler (`et_customer_dob`, `spinner_id_type`, `tv_what_is_this_placeholder`), the code looks it up once with `findRequiredView`. It casts it into the field, stores that instance in a member such as `dobView` for later use, and attaches the listener to it. Looking it up twice would be harmless but wasteful, and it would break the comment's promise that the same instance gets both the field and the click handler. So those sites become `castView`, and the field-only sites become `findRequiredViewAsType`. The views bound only for their handler, `iv_scanning_id` and the proceed button, keep their `findRequiredView` lookup unchanged.

For the listeners, each override becomes `doClick(View p0)`. The bodies still call the activity's no-argument handlers, such as `onClickingCustomerDob`, `onClickingWhatIsThis`, `onClickingIvScanningId` and `onClickingProccedButton`, and they ignore the view parameter. I am keeping the handler name `onClickingProccedButton` with its spelling as is, since it has to match the activity's method. The spinner's `OnItemSelectedListener` is already a plain Android interface, so I leave it alone, including its empty `onNothingSelected`.

This cannot land alone. `IncomeDetailsActivity_ViewBinding` and `LFBErrorResponseActivity_ViewBinding` import `butterknife.a.a_2` and `b_2` and need the same treatment. They should import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and override `doClick`. `BasicDetailsActivity` itself also needs its imports moved to the real Gson, okhttp `ResponseBody` and spinner date picker `DatePickerDialog.OnDateSetListener` types. Its `@BindView` ids also disagree with the ids used here: it has `et_verify_otp`, `tv_what_is_placeholder`, `pb_loading_bar` and `radiogroup_gender_selection`. Those should become `et_customer_otp`, `tv_what_is_this_placeholder`, `pb_progress_bar` and `rg_customer_gender` so that annotation and binding agree. Its `getId()` calls on the id-type `City` entries move to `getKey()`. The file's imports and the `unbind()` method still need a look to confirm that they reference the same library classes and clear the same stored views.

The first test is that the module compiles. Beyond that, an instrumented test that launches the basic details screen should check a few things. Every bound field should be non-null and of the declared type. Tapping the date of birth field, the "what is this" text, the scan icon and the proceed button should each invoke its handler exactly once, even under rapid double taps, which pins the debouncing. Selecting an entry in the id-type spinner should reach `onSpinnerIdTypeSelected`. Finally, a layout missing a required id should fail with the description string passed in, such as "field 'etCustomerPincode'".